The view setup in the Reaktoid activity's creation code casts every `findViewById` result explicitly to `ImageView`, `ImageButton` or `TextView`. With a current compile SDK these casts are redundant, and the IDE and lint flag each one. That clutters the code and hides warnings that matter. The wanted outcome is the same view lookups without the noise and no change in behaviour: the splash image, the main button, the four game buttons and the two labels are still found and wired up as today.

The activity's startup code looks up its views one after another: `splash`, `btn`, `button1` to `button4`, `label` and `score`. Each lookup wraps `findViewById` in a cast to the field's type. Since API 26, `findViewById` is generic and returns `<T extends View> T`, and the compiler infers T from the assignment target. So the casts do nothing and tooling reports them as redundant. The cause is simply code written for the older signature that returned plain `View`. I'm assuming the project compiles against API 26 or later. That's probably true, given the warning shows up at all, but the build configuration still needs a check. If it compiles against something older, dropping the casts would not compile.

I'll just delete the casts and keep the assignments to the existing typed fields. I considered changing the field declarations to `View` or adding local variables, but the code needs the specific types: `btn` and the buttons are `ImageButton`, and the labels are presumably used as `TextView`s later. Suppressing the lint warning would keep the clutter. Removing the cast does not change runtime behaviour, because the generic method still does an implicit checked cast at the assignment. A mismatched layout type would still throw `ClassCastException` at the same point. The click listeners, the `isRunning` guards, and the splash message scheduled through `splashHandler` stay exactly as they are.

Other `findViewById` calls elsewhere in the class, if there are any, could get the same treatment, and I should check for them. No new tests are needed beyond a successful compile and a quick launch showing the splash appears and the buttons respond. If there's an instrumentation test, it should pin down that each field resolves to a non-null view of the expected type after creation.